In the chat list, file rows show upload and download progress from the wrong message. A row keeps getting progress updates from a comment it showed earlier, even after RecyclerView rebinds it to another comment. The progress bar then appears or moves on an unrelated message, and its content gets hidden. Separately, tapping a custom message whose payload parses but has no "type" field crashes. Progress should only change the row that shows that comment, and a custom payload with no type should be ignored quietly.

The file view holder registers itself as the comment's progress and downloading listener on every bind. Nothing unregisters it when the holder is recycled. An earlier comment that is still uploading or downloading keeps calling onProgress and onDownloading on this holder. The holder then changes its own progress bar and hides llContentMessage even though it now shows a different comment. Recycling is the root cause.

Clearing the old comment's listeners on rebind would be cleaner, but I'd have to check whether PeldavikComment accepts a null or removable listener. Instead I'll remember the comment last bound in a field. Both callbacks return early when the reporting comment is not that one. The comparison uses `!=`, which is equals(), so I should check how PeldavikComment defines equality. In onProgress I still forward to listener.onProgress before the check, because the adapter-level consumer wants every upload's progress no matter which row shows it. Only the row update and isUploading are gated, and I'll update the doc comment to say so. A test should pin down two things. After rebinding a holder from comment A to comment B, progress from A must leave the bar and content visibility alone. The adapter listener must still receive A's progress.

The click handler catches only JsonParseException around reading the custom payload's "type". If the payload is valid JSON but lacks "type", `["type"]` is null and `.asString` throws something other than JsonParseException. If it is a primitive, `asJsonObject` throws IllegalStateException. Widening the catch to Exception keeps the existing "do nothing" behaviour for those payloads too. A test should cover a custom comment whose payload has no type.